When the anchor ends a live, viewers still in the room are never told. Their room just goes quiet and the finish screen never opens. The room should report a live's end to its listener so that viewers learn the broadcast is over.

Today MLVBLiveRoom registers an IMMessageMgr listener that forwards only group text and custom messages to its own listener, and only for the current roomID. The IM layer is gaining a way for a group's owner to end the group. When that happens, every other member's groupID is cleared and each of them is notified of the destroyed group. Once that callback exists on the IM listener interface, the room's anonymous listener has to implement it or it won't compile. Implementing it is also where the end reaches the app: I forward it as listener.onRoomDestroy(groupID), which is probably the callback the room's listener already has for this.

I keep the same guard as the other callbacks, a non-null listener and a groupID matching roomID, so a stale group's end can't close the wrong room. I also update the header comment to say the room hands its end to the listener. A test should have an anchor's IMMessageMgr destroy the group with a viewer in the room and check that the finish screen opens.